On the Home screen, switching the notice filter quickly can leave the wrong list on screen. If a fetch for an earlier filter (say "missing") answers after a later filter's fetch (say "found"), the stale reply replaces the newer list. The list should always match the filter the user picked last, whatever order the replies arrive in.

The Home screen fetches notices from get-notices.php with a "type" query parameter for the selected filter, and it probably launches a new request on every tap without cancelling or ignoring the earlier one. When replies come back out of order, the last one to arrive wins, not the last one requested. The fix belongs in the view model or screen state, not in this test file. Either the previous load job is cancelled when the filter changes, or each result is checked against the current filter before it is applied. Cancelling is the cleaner option because it also stops any follow-up work chained to the stale reply.

The test needs to pin down that ordering. The mock server answers "missing" with a two-second body delay and answers "found" at once. The test taps المفقودون and then المعثور عليهم straight away and waits for مريم. Then it keeps idling the main looper well past the delay and asserts that مريم is still shown and هدى is not shown. The idling loop uses Thread.sleep with shadowOf(getMainLooper()).idle(), and setBodyDelay needs a TimeUnit import.